In AVTools, the public `logger` field is typed as `PlayControlCallback`. That name reads like a playback-control callback, not a logger, so it misleads anyone reading or calling `logger`. The field should use the project's AV logging type, so its type says what it does.

AVTools currently builds its public `logger` field as a `PlayControlCallback`, passing `this.getClass().getName()`, and imports that class from the `media` package next to unrelated media helpers. The field is only ever used as a logger, so the type name hides its purpose. The AV logger type, `AVLogger` in `com.vv51.vvlive.vvav`, takes the same single class-name argument. So I swap the import and the field's declared and constructed type, and nothing else in AVTools has to change.

I considered renaming or reworking `PlayControlCallback` itself. That class may be used elsewhere as a real callback, though, so pointing AVTools at the dedicated logger is the narrower move. The related files here are getting similar clarity fixes in their package names. Because `logger` is public, I still need to check every method called on it, inside AVTools and from outside, and confirm `AVLogger` provides the same ones. After that I can decide whether the old import is still needed anywhere. A test should show that AVTools compiles and that its log calls still come out tagged with the class name.